The adapter that fills the suggested-users list loads avatars and post thumbnails through an image loader reached by opaque names: a class called f_2 and several methods all called a(). A reader cannot tell what these calls do without tracing them, and the same pattern appears in other adapters and activities. These calls should use the image library's public, readable API (Universal Image Loader) so the code is maintainable. What appears on screen must not change: same images, same display options, same placeholders.

Today each row's avatar and up to three post thumbnails are loaded with f_2.a().a(url, view, options). The URL is built the same way every time: "THUMBNAIL_" is prefixed to the picture name and passed through AppUtils.getCdnUrl. The avatar uses this.activity.circleOptions and the thumbnails use this.activity.smallOptions. When postCount is 3 or more, all three thumbnails are loaded. When it is 2, the first two are loaded and thumb3 gets R.drawable.placehold_s. When it is 1, only thumb1 is loaded and the other two get the placeholder. The comment says that with no posts all three get the placeholder. None of that is the problem. The problem is that f_2, a() and a() say nothing about what they do.

From how they are used, f_2.a() is a singleton getter and the three-argument a() is "display this URI in this ImageView with these options". That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. So in this file I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite every call site one-for-one. The arguments, their order and the branch structure stay exactly as they are.

I could instead add a small helper, for example in AppUtils, and route every load through it. That adds another layer of indirection, though, when the aim is readability. The library's own method names already say what happens, and anyone who knows the library recognises them at once. Direct calls also keep this file consistent with the other adapters and activities I am converting in the same pass.

This file cannot be converted on its own. circleOptions and smallOptions live on the activity, and their declared type has to be the library's DisplayImageOptions for displayImage to accept them. I still need to check that the activity behind this adapter declares and builds those fields with the library's options builder. It probably also uses the old options types and builder chain, like the profile options in HomeUserActivity. The fling handling there, which calls f_2.a().d() and f_2.a().e(), maps to pause() and resume() on the loader. FollowFriendAdapter2 and FollowFriendV2Adapter follow the same pattern. Once the old package is no longer referenced anywhere, the whole set compiles together, so every user of com.d.a.b has to move at the same time. The library also has to be configured where the app initialises the old loader today, probably the Application class, and that needs a look too.

For edge cases, I assume the old calls and the library methods behave the same when given the same arguments. The calls elsewhere that pass a null URI to clear a view rely on displayImage(null, ...) showing the options' empty-URI image or leaving the view blank. The placeholder branches here use setImageResource directly, so they are untouched. The postCount checks are unchanged, so with no posts nothing indexes into getPostInfo().

Testing should confirm that the project builds with no remaining reference to com.d.a.b. The suggested-users list should still show a circular avatar and the right thumbnails for users with zero, one, two and three or more posts, with placeholders in the empty slots. Scrolling fast should still pause loading and resume it when the list settles.